Defined names don't work in formulas yet. The Insert > Name > Define dialog, the Insert > Name > Create command and the formula evaluation dialog all need to turn text like B3, Sheet2!B3:C4 or a book name such as Sales into the cells it stands for. They also need to reject text that isn't a valid reference or that names a sheet the book lacks. Separately, a formula that uses a name should compute through that name's reference, and a name that is no longer defined should give #NAME?.

Right now the engine's eval switch handles number, boolean, error, parenthesis and reference nodes, but nothing for a name node. The parser already produces a node of kind 'm' for a name, and parser.getNames() maps each name to its reference text. So a formula that mentions a name has no case in eval that resolves it. I want eval's 'm' case to look the name up, parse its reference and evaluate that on the current sheet. If the name is missing, the result is NAME. If the stored text doesn't parse, the FormulaParseException is caught and the result is also NAME, so a broken definition shows an error rather than throwing. The class comment should say this alongside the existing #REF! rule.

The dialogs need one shared way to read user text as cells. I'll add a public resolve(String) that parses the text and, for a name, parses the name's stored reference once. It returns a CellRange of the sheet index plus row1/col1/row2/col2. The sheet index is -1 when the text names no sheet, so callers fall back to the active sheet. It returns null when the node isn't a reference, when the named sheet isn't found by sheetIndex, or when parsing fails. Putting this in the engine keeps sheet lookup in one place and avoids each action re-parsing on its own. A name whose stored text is itself another name is not followed further; it yields null.

Tests should check these cases. resolve("B3") gives sheet -1. A qualified reference gives the right sheet index. A name resolves to its reference. An unknown sheet, a non-reference expression and unparsable text all give null. For eval, a formula using a defined name gets the target's value, a removed name gives #NAME?, and a name stored with unparsable text also gives #NAME?.